The location detail tests leave two behaviours unchecked. The additional-photo test taps the first page of the photo pager straight away, so it never shows that the server's picture actually replaces the grey placeholder before the viewer opens. The WeChat share test checks only the target package and the shared text. It would pass even if sharing to Moments and sharing to a chat went to the same place. Both tests should confirm what the user actually gets: the real photo, and the right WeChat destination.

Today the photo test reads the "1 / 3" label, finds the first child of `additionalPhotoPager`, and clicks its `location_photo_page` right away. It then checks that `ImageViewer` starts with the photo URL. The image is probably fetched asynchronously, so that click can land on the grey placeholder, and the test proves nothing about the download. I'll cast the page to an `ImageView` and use `TestSupport.waitFor` to poll its `BitmapDrawable`. The check reads the centre pixel and waits until red minus blue exceeds 60, which a neutral grey can't meet. I use a colour test rather than a check for a non-null drawable because the placeholder is itself a bitmap. Only the pixel tells the two apart. This assumes the served test photo is reddish at its centre, which I still need to confirm against the fixture. Once the wait passes, I click and keep the existing intent assertions.

For sharing, the loop calls `share(screen, item)` for each WeChat menu entry and asserts `com.tencent.mm` and the text "Blue Ladder Bar" plus the link. I'll import `SendMessageToWX` and assert an int extra named "scene". Item 2 should carry `WXSceneTimeline` and the other items `WXSceneSession`, read with a default of -1 so a missing extra fails clearly. I still need to check how the controller builds that intent. If it doesn't yet put a "scene" extra, it has to, keyed by which menu entry was picked.

Both imports, `android.graphics.Color` and the WeChat SDK class, have to be on the test classpath. The SDK probably already is, since the app uses it. The new assertions should pin down one thing each: the photo is really loaded when tapped, and each share entry maps to its own WeChat scene.